The scroll handler in the portrait video screen tests `lastVisibleItem` against a bare -1 to mean "no visible row". This magic number hides its intent and ties the code to a literal. It should compare against RecyclerView's named "no position" value so readers see what the check means, with behavior unchanged.

The scroll callback picks a branch from `lastVisibleItem`. If it is not -1, lies within `videos`, and the row's view type is 2, it sets the title, shows the toolbar, reports the view when the row differs from the last one reported, and adds a watch-history entry. If it equals -1, it only hides the toolbar. Any other row falls to the else branch, which the comment says pauses all players and hides the toolbar. The -1 stands for the sentinel RecyclerView returns when no position exists. Spelling it as a literal hides that link.

I'll swap both -1 comparisons for `RecyclerView.NO_POSITION`. That constant is -1, so every branch behaves as before. I'll also update the comment to name NO_POSITION. I'm not reworking the redundant inner size check here, because the point is clarity without changing behavior. A test would confirm an empty layout still hides the toolbar and a type-2 row still sets the title.